Opening a handwritten notebook from the shelf in the notebook reader does not show its pages properly. The reader should open the book file, show one page for each page the notebook lists, and keep the notebook on the shelf as a notebook.

Right now ActivityBookBrowserNotebook hands out its own Handler through the inherited getHandler, so messages from the note engine land in the activity's handleMessage and not in the notebook page fragment that actually shows the content. On the shelf the engine's messages go to the page being shown. Here the engine needs to do the same and reach the top fragment of the cover fragment manager. So I override getHandler to return getCoverFragmentManager().getTopFragment().getHandler() when there is a manager and a top fragment. Otherwise it falls back to super.getHandler(), because messages can arrive before the fragment is pushed or after it is gone, and a null there would crash.

I could route messages inside handleMessage instead, but that would duplicate the forwarding the shelf already does. NotebookBrowserFragment also has to inflate its layout with attachToRoot false, since it returns the view from onCreateView. A Robolectric test should write a two-page notebook and start the activity. It should then wait until the RecyclerView reports any items, then check that it has 2 and that the book's DB mType is 29.